When the 3D view opens, the scene is built before its canvas and rendering context exist. Scene construction looks for that context, so it can break or misbehave. The canvas should be attached and rendering started before presentations are created, so opening the view works reliably.

Today the method calls Java3dInterface.getInstance().createPresentations(...) directly. After that it hands a Runnable to Ui.runInEventQueue, and that Runnable sets the canvas panel from getEngine().createCanvasPanel() and calls startRendering(). So scene building runs first. It runs before the canvas and its rendering context exist, and probably before the deferred runnable has even executed. Building the scene needs that context. The order has to be reversed, and the canvas work has to be finished, not just queued, before createPresentations runs.

An asynchronous event-queue call cannot guarantee that ordering. I will run the attach step synchronously. If I'm already on the event dispatch thread I call it directly, because invokeAndWait would throw there. Otherwise I use SwingUtilities.invokeAndWait and print any exception. Then I call createPresentations. This has a side effect: rendering now starts before any scene items exist. The GPU culling renderer's render() therefore has to return early while items is still null. A test should check that the canvas exists before presentations are created, and that it works both on and off the EDT.